Rotating the help-me onboarding screen midway does not work. Its question screens and bottom sheets are built with constructor arguments, so the system cannot rebuild them from saved state when the activity is recreated. The likely result is a failure on recreation, or a half-restored screen with a stale sheet. After a rotation, the flow should simply start again from the first question, with no leftover sheet such as the active-subscription notice or the duration picker. It should then be possible to answer everything again and complete the flow normally. Users do rotate devices, so this has to hold up.

Right now `HelpMeActivity.onCreate` passes `savedInstanceState` straight to `super.onCreate`. On recreation, such as after a rotation, the fragment machinery therefore tries to re-instantiate every fragment it saved. Our question screens and sheets take constructor arguments, which the framework cannot supply, so that rebuild probably fails. The answers collected so far are not kept in any saved state either. Even if the fragments could be rebuilt, the flow behind them would have lost its progress.

I could make the fragments restorable, either through a no-argument constructor with an arguments bundle or a fragment factory. I would also have to persist the answers and the current step. That touches every question screen and sheet, and it adds state handling that is easy to get subtly wrong. The simpler behaviour is acceptable here: restart the questions from the first. I can get that by handing `null` to `super.onCreate`, so no saved fragments are restored. The static `navigator = this` handle is still assigned right after, as before. I'll put a comment at the call explaining why the bundle is dropped, because it looks like a mistake otherwise.

To test it, I need a rotation inside the existing Launcher-driven tests. Robolectric's `recreate()` expects a window that has already been drawn, and the Launcher's paused frames don't provide one. So I'll write a small helper instead. It saves the current screen's instance state through the instrumentation, builds a fresh activity of the same class and intent with that state, and registers it with `launcher.activities` so the awaits can see it.

The test should cover both places where a sheet or later step is showing. The first is a paid user with an already joined challenge. After three answers the active-subscription text is shown. After rotating, the new screen must be on "What would you do" and must not show that text. I then answer again and confirm the sheet comes back. Next, GO, the dialog confirmation, the two follow-up questions, and the days and intensity steps lead to "Chose right duration". A second rotation must again land on the first question, with the duration picker gone. Replaying the answers after the first rotation also checks that the restarted flow is fully usable, not just displayed.